The splash screen ignores the font the user chose in settings. Its text comes up in the default typeface instead of the selected one, such as Uni Sans, Helvetica or the others, so the first screen of the app does not match the rest of it. The splash should appear in the chosen font from its first frame. Logo rounding and status bar handling should stay as they are.

In SplashScreen.onCreate, setContentView(R.layout.activity_splash_screen) runs right after super.onCreate. The ShapeableImageView splash_logo is then looked up and its corners set to ROUNDED with 50. Only after that does the code build SharedPref and call setTheme with the font style, for example R.style.uni_sans or R.style.nothing. Views read their theme attributes when they are inflated, so by the time the font theme is set the layout is already built on the old theme, and the font never reaches it. The guard sharedPref.loadNightModeState() | !sharedPref.loadNightModeState() | … is always true, so the font branch always runs. A font name that matches none of the branches leaves the theme as it is.

The fix is to move setContentView and the logo rounding so they come after the font setTheme block and before the night-mode and status bar handling. Restyling each TextView by hand after inflation would duplicate what the theme already does and would miss any view added later. I'll add a short comment on the ordering so it doesn't drift back. A test, probably in Robolectric like the one for ActivityFavorite, should set a font in SharedPref, build SplashScreen, and check that a TextView's typeface equals ResourcesCompat.getFont for that font. Since the splash probably moves on to another screen, the test may need to catch it before that happens, which still needs checking.